The ad view classes are full of casts that no longer do anything, such as casting findViewById results, casting getScreenWidth(), and casting layout params to the type they were just created as. These casts trigger IDE and lint warnings and clutter the code. Clean them out of the bottom picture-with-text view and its sibling ad views without changing behaviour.

In MDBottomPicWthTextView the constructor casts each findViewById result for ivContent, tvTitle and ivCancel to ImageView or TextView. With the generic findViewById the return type is inferred from the field, so those casts are redundant. The width fallback also casts MDDeviceHelper.getScreenWidth() to int. Since the sibling views make the same change, that method probably already returns int, but I should confirm that before dropping the cast. If it returned a float, removing the cast would break compilation. The dp2px calls keep their (int) casts because that helper evidently returns a non-int.

I'm applying the same cleanup across MDLeftPicWithTextView, MDInterstitialView, MDBuoyView, MDDownLoadBtn and MDSinglePicView. In MDLeftPicWithTextView and MDSinglePicView the setMargins casts go away because the params variable already has a type that exposes setMargins. Nothing at runtime should differ. The view IDs, the margin arithmetic and the NaN/zero height behaviour described in the comment all stay the same. A clean compile with no new warnings, plus the existing layout behaviour, is the check that matters. Layout sizing for a known screen width should be unchanged.